The response model `BaseResponse2` carries a meaningless name. Callers such as the address delete request in `MyAddressActivity` can't tell what shape of response they are asking for. We want a descriptive name that says the payload arrives as a plain string, used consistently by every caller.

Right now `MyAddressActivity` deletes the first saved address by posting "api/sysUserAddress/delete" with its id. It hands `NetManager.ApiCallback` the class `BaseResponse2` and wraps an `AddressCallback`. The "2" suffix tells a reader nothing. From the way it is used across many unrelated endpoints, the model is probably a generic wrapper whose data field is a raw string that each callback parses itself. So I'm renaming it to `StringDataResponse` instead of adding a new model or changing how callbacks parse. That keeps behaviour identical and only makes the intent readable.

This file needs only the import and the class literal passed to `ApiCallback` updated. The flags stay as they are (true, false), and so does the `AddressCallback`. The same swap has to happen everywhere the old name is used, including `MainSplashActivity`, `IndexFragment`, `FilingDetailsAdapter`, `ModifyAddressActivity`, `SelectCityActivity` and the favourite and customer screens. Any leftover reference breaks the build, so a clean compile is the main check. A test could confirm that a string-data response still deserializes for the delete call.